RecommendedTestFragment builds its view binding by hand. It finds child views through a helper from an unrelated payment library, com.payu.gpay.utils.c.t, and reads layout, id, string and animation constants from separate holder classes (IdRes, LayoutIds, StringRes, AnimRes) instead of the app's R class. That is confusing, and it ties the fragment to a dependency it has no reason to use. I want the fragment, like the other bindings and screens being cleaned up alongside it, to use the standard AndroidX view-binding lookup and the app's R resources. Inflation, the missing-view error and the screen's behaviour must stay exactly as they are.

Today the fragment inflates fragment_recommended_test with no parent and does not attach it. It then walks a deep chain of nested null checks. Before each lookup it stores the next id in the local variable i and asks com.payu.gpay.utils.c.t(i, viewInflate) for the child. Some views, such as cvAttemptedTest, cvOtherOptions and several TextViews, are only checked for presence and never kept. The rest are passed into the FragmentRecommendedTestBinding constructor together with the root cast to RelativeLayout. If any lookup fails, i still holds the failing id, so the exception after the chain can name it. The click handler uses AnimRes.fade_in and fade_out for its transition. The banner fallback texts come from StringRes.

The problem is not a bug in behaviour. It is where these pieces come from. A view lookup routed through a payment SDK's utility class is a hidden coupling, and the name c.t says nothing about what it does. The holder classes duplicate what the generated R class already provides. The other files changing alongside this one, RecommendedDocFragment, DynamicTestBottomSheetBinding and ClassChatAdapter, move to androidx.viewbinding.ViewBindings and com.valmerix.R, and this fragment should match them.

So I import ViewBindings and R, and drop the four holder imports. Each lookup becomes ViewBindings.findChildViewById(viewInflate, i). The argument order is reversed compared with c.t, which takes the id first, so every call has to be swapped carefully. Getting one backwards would not compile cleanly anyway, since the types differ, but it is worth checking. The constants map one to one. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and AnimRes becomes R.anim. I could have kept the holders and only replaced the lookup helper. That would leave two naming schemes for the same resources and go against the direction the sibling files take.

Everything structural stays the same. The nesting order, the reassignment of i before each lookup and the presence-only checks all stay. So do the casts to CardView, LinearLayout, RecyclerView and TextView, the nested InfinityBannerFaqBinding.bind and NoInternetBinding2.bind calls, and the root cast. The root itself is not looked up, which fits findChildViewById, since that probably searches only below the given view. I should confirm that c.t behaved the same way for the ids used here, or a view that c.t found could now come back null. The TextUtils.isEmpty branch that sets the banner strings keeps its current logic; only its resource references change.

Elsewhere, I need to look at whether IdRes, LayoutIds, StringRes and AnimRes are still used once all the migrating files are done. If nothing references them, they can go. The same goes for whether the payment library is still needed by anything else. The R class must actually contain every name used here, for example cvDynamicTestOthers, llInfinityBanner, lrShimmerLayout, all_that_you_need_to_study and all_tests_all_videos_all_notes.

A test should pin down that the fragment inflates and produces a non-null binding with every kept field populated. It should also check that removing a required child, including a presence-only one, still raises the exception naming that id. A smaller check should confirm that the marked-for-review navigation still applies the fade_in/fade_out transition and that the banner shows the expected default texts.